TooltipView2 compares and sets view visibility with bare integers, 8 and 0, both when it hides or shows the action button, when it dismisses itself, and in its measure and layout passes. A reader has to know that these mean GONE and VISIBLE to follow the logic. Other views in the project are moving to the named visibility constants. This class should match them so that its show, hide and layout decisions can be read directly. Behaviour must stay exactly the same: the same views hidden or shown, and the same measurement and positioning.

In TooltipView2, setActionText hides the action button with setVisibility(8) when the text is empty, and otherwise shows it with setVisibility(0) and sets the text. dismiss sets the whole view to 8 the first time it runs. The measure pass measures the action button, and decides whether the two buttons stack, only when its visibility is not 8. The same check then chooses how buttonsHeight and buttonsWidth are computed. The layout pass puts the primary button under the message when the action button equals 8. Each literal means GONE or VISIBLE. The meaning only lives in the comments and in the reader's memory, which makes the measure and layout branches harder to check against one another.

I am replacing each literal with View.GONE or View.VISIBLE. The class extends ViewGroup, so these constants are probably reachable through inheritance already. An import is still worth checking, since two sibling files that are not View subclasses add one. I am not adding a boolean helper such as isActionShown. The checks are short, and the other views in this sweep use the constants inline. Keeping all of them the same way matters more than shortening three comparisons. The values are identical, so the INVISIBLE case behaves exactly as before. A check of != View.GONE still measures an INVISIBLE action button. A check of == View.GONE still sends an INVISIBLE button through the non-GONE layout path.

Only constants and nothing else is to change: no conditions, no ordering, no listener dispatch in dismiss. A test should pin down three things. An empty action text gives a GONE action button and a non-stacked layout. Non-empty text gives VISIBLE with the text applied. Calling dismiss twice leaves the view GONE and notifies the listeners only once. Comments near these spots that still spell out the numbers should be reworded too.